The main activity and the toast helper have small readability problems. The activity keeps stale marker comments, such as the "GridView" banner and a trailing "final Class ends here" note. It also binds the ToastHelper object to a throwaway local before every toast. The helper checks message types against bare numbers. The cleanup should leave behaviour unchanged: the same toasts, the same durations and the same styling for success and error.

In Roy_MainActivity, the tile click handler shows an error toast in two places: for tile 0, and in the referral branch when the code is already set. Each time it first does `val toastHelper = ToastHelper` and then calls makeToast on that alias. The alias adds nothing, because ToastHelper is used as an object and the same calls already reference ToastHelper.typeError directly. I'll call ToastHelper.makeToast inline and leave the arguments untouched: the same message, 5000, typeError and true. I'll also drop the "//======GridView==========" banner and the closing "// final Class ends here" comment. They are noise, and the comment above the `when` already documents the tile order.

In ToastHelper, the type branches compare msgType against the literals 1 and 2. I'll compare against typeSuccess and typeError instead, so the styling reads the same way callers pass the type. This only preserves behaviour if typeSuccess is 1 and typeError is 2, so I need to confirm those values before switching. Other callers passing raw integers keep working only if those values hold. There isn't much to test beyond checking that tile 0 and an already-completed referral still show the error-styled toast with the same text.